When two accounts use the same device, download progress and shelf-entry ids for a book are shared across them. Switching from one reader to another shows the first reader's download as the second's, and the second reader's shelf add can overwrite the first reader's entry id. Each user's shelf should stay their own.

The book DAO currently matches rows only on bookno. So getDownValue, getDownLoadIndex, updateBookDownvalue and updateBookDid read or write every user's SJBooklist row for that book. I'm scoping each query to MyApp.user.uid as well as bookno. One alternative is keeping bookno-only lookups and deleting other users' rows on login. That would throw away reader01's shelf and progress, so filtering by the current uid is the right fix. It probably still needs a check that MyApp.user is set whenever these methods run, for example from the download service.

To test it in ShelfTest, I have reader01 download an issue, then switch to vipreader, who has the same issue on her shelf undownloaded. Her download value must read 0. When she adds to her shelf, her entry gets its own did, and reader01's did stays "7001". The switch-account steps in LoginTest (settings, "切换账号", type name and password, commit, wait for the login screen to finish) are needed here too. I'm pulling them out into a public static helper that takes the name and password, and LoginTest's own test keeps calling it with vipreader's credentials.